The method that marks the current outline entry in PDFReader stores the matching outline position in a variable named actorNO. The name says nothing about what it holds, which makes the outline-tracking code hard to read. It should be renamed to describe its contents, with no change in behaviour.

This method reads the current page from myMainView when that view is not null. It then goes through mOutlineData, clears setCurrOutline on every entry, and records the list index of each entry whose page is less than or equal to the current page. Because entries are visited in order, the variable ends up holding the last such index. The method returns early if that index is below 0 or not less than mOutlineData.size(). Otherwise it marks that entry with setCurrOutline(true). The variable is called actorNO, which is unclear, so I am renaming it to currentIndex. That fits both its role and the renames going on elsewhere, such as tileKey and firstHitOnPage.

I am keeping the logic exactly as it is, including the indexOf call inside the loop and the bounds check. Restructuring any of it belongs in a separate change. The local is used only within this method, so nothing outside it needs updating. Existing behaviour stays the same, and a test would check that the last outline entry at or before the current page is marked current and all others are cleared.